The Question class has redundant casts that trigger IDE and compiler warnings. One casts the result of createClickableOption, which already returns TextComponent. The other casts JavaPlugin.getPlugin(QuizzerBot.class), which is already typed. The casts should go, with behaviour unchanged, so the code is cleaner and real warnings stand out.

In the option loop, the result of createClickableOption(optionLetter, option).decorate(TextDecoration.BOLD) is cast to TextComponent before it goes into clickableOptions. createClickableOption is declared to return TextComponent, and I expect decorate on a TextComponent to keep that type, since Adventure's styling methods return the component's own type. So the cast adds nothing and the call can go straight into the list. Inside createClickableOption, JavaPlugin.getPlugin(QuizzerBot.class) is generic over the class argument, so casting its result to QuizzerBot is also redundant.

This is the same warning cleanup as elsewhere in the plugin: the hardcoded TextColor hex values become NamedTextColor, and temporaries in SubCommandHandler are inlined. Nothing at runtime should change. The option letters, the bold decoration, the click command and the hover text stay the same. A compile is the real check, plus a quick look that the rendered clickable options still appear bold and labelled by position.